The DIY action list screen no longer builds against the shared code that the other DIY screens now use. The chooser, preview and gravity screens have moved to a common data holder for passing values between screens, and to newer adapter, ad and base-activity helpers. This screen still calls the old parameter store, the old adapter and ad helpers, and an old lifecycle hook. Bring it in line with the rest so the DIY flow compiles and keeps working: source and type values still reach the next screens, the list still shows, and native ads still behave the same.

Right now DiyActionActivity reads and writes screen-to-screen values through extras.DiyAnalytics, using getParam and putParam. It fills the list with adapter.setItems. In onResume it calls activatedLifecycleCheck and destroyAds(this), and tracks the ad layout in pendingJobs. It sizes the ad slot with a free function, setAdLayoutHeight(binding.adLayout, ...), and asks AdManager3 to tryShowAd. The sibling screens have already moved on. DiyChoseBgActivity and DiyPreviewActivity import holder.DataHolder under their old local alias, and the adapters expose submitList. So this screen is the odd one out, and it probably stops compiling once the old helpers go away.

I'll use the same aliasing trick the other screens use and import holder.DataHolder as DiyAnalytics. That keeps the call sites readable and the change small. The calls become getString and put. I'm keeping the existing value-first, key-second order on every put, because that is what the comment above those calls describes. I still need to check that DataHolder.put really takes its arguments in that order. If it doesn't, source and diy_type would land under the wrong keys, and DiyChoseBgActivity and DiyPreviewActivity would read defaults. I could rename every call site to DataHolder directly, but that adds churn for no benefit, and the alias matches the other files.

For the list, adapter.submitList replaces setItems, the same way DiyChoseBgActivity now calls submitList. onResume moves to performResume and the receiver-less destroyAds(). The sizing calls become binding.adLayout.setAdLayoutHeight(R.dimen.diy_action_native_ad_height), which suggests the helper is now an extension on the layout. I'll confirm both signatures in the diy helpers. The base activity's list appears to be named adViews now, so pendingJobs becomes adViews. Nothing else about the control flow changes. Subscribers still only get the height set. For WallpaperDetailTestActivity and ThemeDetailActivity, Analytics.removeViews still runs first and then adLayout is added back, so the list still holds it. If the ad is ready it is attached. Otherwise the listener is registered and then the load call runs.

That load call becomes tryLoadAd. I'm relying on it still returning a Boolean with the same meaning, where false means no ad is available yet, so the layout height is set right away. The comment above it still says tryShowAd. I should check whether the callback ordering it describes still holds for tryLoadAd and reword it if not.

Two small additions support the other screens. The first is RESULT_CODE = 11 in the companion object, probably for a result contract that a caller or the preview launcher checks. The second is that handleBackEvent loses its private modifier, probably because a listener or helper outside the class needs to trigger the same back path. That path always sends the action_main_delegate_event broadcast and calls finish() only when the event does not come from the user. Its default argument stays false. I'll check who calls handleBackEvent and RESULT_CODE, and what value the callers expect.

A test should check several things. source is read from the holder with an empty default. Choosing an item stores diy_action under source and the item type under diy_type, with 3 for the parallax case. The video path stores source, 2, the wallpaper and preview mode 0. The ad layout ends up sized in the subscribed case, the not-ready case and the ready case. For the two special class names, adViews should end up containing adLayout after removeViews.